Settings has no way into icon appearance. Users cannot adjust icon size, label size, colour, shadow or line count for the desktop, dock, drawer and folders. I want an Iconography entry with a page for each of those places, and search results that jump to one of these pages should highlight the matching setting.

Today the nav graph in SettingsNavigation registers only home, search, about and test. The highlighted set holds just "home", "about" and "test", so highlightedRoute appends "?highlight={highlight}" only for those. I need a section route "iconography" plus four place routes: "iconography_desktop", "iconography_dock", "iconography_drawer" and "iconography_folder". Each one goes through highlightedComposable, and each must also join the highlighted set. If a route is registered but left out of that set, its pattern and the navigated string probably won't match, so highlighting or navigation breaks.

The section page is drawn by HighlightedComposableLambda, invoked with the entry and currentComposer. The desktop uses its own screen. The other three places share IconographyPlaceScreen, keyed by route, so I register them in a loop. Their route strings must stay identical to the NavigationItem targets in IconographySectionProvider. A test should navigate to each of the five routes, both with and without the highlight argument.